Our EventBus String events are raw literals repeated across the app. Publishers are push handlers, order screens and store-verification flows. Subscribers switch on the same text, such as "event_refresh_service_order" in the order list fragment. A typo on either side compiles fine but silently breaks refreshes. We want one shared, compile-checked definition of each event name, used everywhere, with runtime behaviour unchanged.

Right now OrderListFragment's sticky String subscriber compares the message against the literals "event_name_system_timer_down" and "event_refresh_service_order". Its onRejectOrderSuccess and onAcceptOrderSuccess post that same refresh literal back onto the bus, so every order tab, this one included, reloads. The same text is duplicated in OrderDetailActivity, JPushReceiver and JMessageService. Other names follow the same pattern: the store-verify finish event, the business-point refresh and the customer pay-record refresh. Nothing ties publisher and subscriber together except the characters matching. A misspelling would just make the tab or detail screen stop refreshing, and nothing would flag it.

I'll put the names in a single EventName class in the event package as compile-time String constants. They have to be static final String constants, not an enum or new event classes. Java's switch on String only accepts constant expressions in case labels. Keeping them as Strings also means the subscriber signatures and the sticky delivery stay the same. Moving to typed event objects, like GetShopInfoEvent, would be cleaner but is a larger behavioural change. Each constant's value must equal the old literal exactly, so the wiring doesn't change. A test should check that each constant holds its old literal. It should also check that posting the refresh constant still reaches the fragment's onRefresh. I still need to search the project for any remaining raw literals in files I haven't edited yet.